The scroll-listener flags on the chat recycler view, and on the load-more recycler view next to it, are named resumeOnDrag and resumeOnSettle. Setting them to true actually pauses image loading during dragging or settling, which is the opposite of what the names say. Callers reading the signature are likely to pass the wrong values. I want the parameter and field names to match what they do. Scrolling behaviour itself should stay exactly as it is today.

Today addScrollListener takes two booleans and forwards them to ChatScrollListener, which stores them as resumeOnDrag and resumeOnSettle. In the scroll-state callback, IDLE always calls ImageLoader.getInstance().resume(). For DRAGGING, a true resumeOnDrag calls pause() and false calls resume(). SETTLING follows the same pattern with resumeOnSettle. So each flag really means "pause while in this state". The only problem is the name, and the fix is to rename it to pauseOnDrag and pauseOnSettle across the method parameters, the constructor and the fields.

I could instead keep the names and flip the branches so that true resumes. That would silently change behaviour for every existing caller, which would then have to invert its arguments. A pure rename leaves the positional argument order and values untouched, so callers keep working and need no edits. LoadMoreRecyclerView has an identical listener with the same misleading names, so I rename it the same way to keep the two consistent. Any call sites probably still deserve a look, to confirm the values passed were chosen with the real pause meaning in mind rather than the old wording. The IDLE branch stays as is. A test should pin that, for each state, true leads to pause(), false leads to resume(), and IDLE always resumes, regardless of the flags.